The app currently opens on the coupon page, and the tab bar offers only 订单 and 我的. There is no home screen, so a user lands in a secondary feature and has no tab to get back to a start page. The app should open on the index page, which hosts the privacy and location popups and the map. That page should appear as the first tab, labelled 首页, ahead of 订单 and 我的. It should also be where the app checks the server for a newer release, so the upgrade popup can appear at launch.

Right now `defineAppConfig` sets `UniApp.entryPagePath` to "pages/coupon/coupon". `__uniTabBar` holds only two entries, "pages/order/order" (订单) and "pages/me/me" (我的). Under the "first page" comment, `definePageRoutes` registers only the upgrade popup route, and the descriptor block for that area starts directly with the privacy popup component. The index page therefore has no route and no component descriptor. Nothing can navigate to it, and the host boots into the coupon page.

To fix this, the index page needs wiring in three places. First, it needs a `GenPagesIndexIndexClass` built with `CreateVueComponent`, following the same pattern as the other page descriptors, with type "page". Its setup calls `GenPagesIndexIndex.setup` with only the props, so the `SetupContext` parameter goes unused, unlike the privacy popup, which passes ctx through. Second, it needs a route at "pages/index/index" with the custom navigation style. Its meta marks it as the quit page and the entry, and as a tab bar page at index 0. I put that route first under the "first page" heading, ahead of the upgrade popup. Third, it needs a tab bar entry for "pages/index/index" labelled 首页, placed before 订单. The entry path then points at "pages/index/index".

I am keeping the tab order in the host's tab array and the tabBarIndex in route meta consistent rather than leaning on one alone. The host probably maps between the two, and a mismatch would highlight the wrong tab. Because 首页 now takes slot 0, the existing routes for order and me probably need their tabBarIndex values shifted up by one; that still needs a look. The coupon route may also still carry isEntry or isQuit in its meta. If it does, that should go, so that exactly one page claims to be the entry.

The update check hangs off the first page. `default__10` is bound to `upgradeCenterCheckUpdate`, and the index page's setup is probably what calls it after launch. It can then push the upgrade-popup route on top of the index page. The edge cases here are a server reporting the same version, where no popup should open and only the "already latest" message is logged, and a mandatory newer version. A mandatory popup must survive the back command and must not offer 暂不更新. Tapping 立即升级 should try the download and then report that the device cannot install the package.

For tests, the app boot test should assert that the first screen is /pages/index/index and that the tab bar shows 首页 as the active item. Its old coupon-page assertions go away. A separate update-check test against a local API server should pin two cases. With version 1.1.6/137 the app stays on the index page alone, with one page on the stack. With a mandatory 1.2.0 it lands on the upgrade popup, which shows the title, contents and "v1.2.0". In that case a download request is logged for the 1.2.0 apk.